Under Robolectric, Logger's static overlay instance outlives a test. Each later test's Application gets the previous test's overlay. Today PublishTest and ManageTest each reset it themselves in their own setup. Every test should start with a fresh overlay made for its own Application, just as a new process would.

The test Application already clears RetrofitManager's static "client" and "retrofit" fields by reflection before calling super.onCreate(). Robolectric keeps static state between tests, and RetrofitManager would otherwise refuse to replace them. Logger's static "me" has the same problem: it is made once per process for whichever Application came first. So PublishTest and ManageTest each carry a @Before that nulls "me" and calls Logger.init again. They also carry pause/nextFrom helpers so the overlay moves on between screens. Putting the reset next to the other two makes it cover every test, not just the ones that remember to do it.

I'll generalise the private clear helper to take the owning class, and add a call for Logger.class "me". The reset has to happen before super.onCreate(), which presumably makes the overlay. Then the per-test @Before blocks and the nextFrom wrappers can go. The explicit pauses stay only where an activity really returns a result. A test should confirm that the publish and manage flows still pass with a fresh Logger in every test.